The layout-node setup code in our composables (SettingsSection, ExpandableRow, RowWithIconAndLabel, WeightedSpacer, LabeledSummary, StackedAvatars, DetailCard, SubtitleText, LanguageList) is hard to read and review. Each emitted node is configured through helpers and setter constants with unclear short names, so it is not obvious which value sets the measure policy, the composition locals, the compound key hash or the modifier. The same step is spelled differently in other files. I want these calls to name the standard Compose node setters and one shared, readable updater, with no change to behaviour, so the UI code can be maintained with confidence.

Every outer layout node these composables emit is set up the same way. After the create-or-reuse branch (the else arm calls comp.s0()), the code takes four setter constants from gx3 (H, G, K and E) and passes each to h1a.h with the composer and a value: the measure policy, the composition-local map, the compound key hash and the materialized modifier. Between the hash and the modifier it calls h1a.f(comp). Some functions hold the constants in locals named setPolicy, setLocals, setHash and setModifier. Others pass gx3.X inline. Only those variable names show what each constant is.

Working from the names and the order, H is the measure-policy setter, G the locals setter, K the key-hash setter and E the modifier setter. Those match the ComposeUiNode members SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, so I can reference them directly by importing androidx.compose.ui.node.ComposeUiNode. For h1a.h and h1a.f I plan to use NodeUpdater.set and NodeUpdater.reconcile, which the neighbouring files are also moving to. I still need to confirm that NodeUpdater exists in this package with those signatures: set taking (composer, setter, value), and reconcile with a single-composer overload. One related file passes an extra setter to reconcile, so I must not assume one shape for every caller.

I am keeping the setter values in locals wherever the code already does that, rather than inlining ComposeUiNode.* everywhere or pulling them into file-level constants. The nested nodes in SettingsSection, RowWithIconAndLabel and LanguageList reuse setPolicy, setLocals, setHash and setModifier for their child Box or Row. Keeping the locals means only the right-hand sides change and those child blocks stay as they are apart from the updater name. Functions that pass the setters inline can stay inline. This is a naming cleanup, not a restructuring, and a small surface keeps review simple.

The call order needs care. In the outer nodes it is policy, locals, hash, then the reconcile step, then the modifier, and I must keep that order: the reconcile step sits between the hash and the modifier, and I don't want to learn the hard way whether moving it matters. The inner nodes do not call set for the hash. They call af1.v(hash, comp, setHash, comp), which probably handles the key hash together with that step for reused nodes. I am leaving af1.v alone and only feeding it the renamed setHash. The nullable label path in RowWithIconAndLabel gets the same treatment inside its conditional group, and its comp.q(true)/comp.q(false) balancing stays as it is.

Outside these setup blocks I change nothing. Calls like gla.Y, up3.I, bv.b and fk9.d still have unclear names but are out of scope here. The other files in this cleanup, which use UpdaterHelpers and NodeCallbacks or Updater.set with typed setter locals, need the same substitution. In the Java files the setter locals may need to become Function2 so they line up with the ComposeUiNode getters. Any remaining references to gx3's setter fields or h1a.h and h1a.f probably need a project-wide search before the old helpers can be dropped.

Behaviour must stay identical, so tests should check that. A Compose UI test per composable that changes, covering a row with and without a label, an expandable row toggled between selected and unselected, stacked avatars and the language list, should render and recompose with the same layout, semantics and modifiers as before. A recomposition test that changes the composition locals or the modifier on a reused node confirms the update path still runs and that the hash and reconcile order gives no duplicate or stale nodes.